The cube-board expandable list adapter is hard to read because of unclear naming. The child-row holder class is called ViewHolder1, which says nothing about what it holds, unlike the group holder next to it. getChildrenCount also stores its result in a throwaway local before returning it. Related adapters have similar noise, such as tag variables named getData. I want this cleaned up with clearer names and no needless temporaries, so the adapters are easier to maintain. Behaviour must stay exactly the same.

In this adapter, getChildrenCount looks up childList using the group title. The title is trimmed and its spaces are replaced with underscores. The method assigns the list's size to a local called size and then returns it. The local adds nothing, so I return the expression directly. The lookup is unchanged, and a title with no matching key still throws NullPointerException, as the comment says. The child-row holder, ViewHolder1, stores txtChildTitle, txtChildListMessage and lvChildItemList. The name "1" only separates it from the group holder. It does not say which rows it serves.

I am renaming it ChildViewHolder. It is a static nested class used only inside this adapter, so the rename touches five places: the class declaration, the parameter of setChildListData, and, in getChildView, the local declaration, the new instance and the cast on v.getTag(). I am leaving the existing tagging scheme in place and not renaming the group holder. The goal is readability with no change in behaviour, and the tag stored on each inflated child view is still the same holder object. I should still check the rest of the project for any other reference to ViewHolder1, though as a nested static class it is probably used only here.

The sibling adapters need the same kind of tidying. Locals named getData or setData look like method names and hide that they hold the row's SetDataAndViewHolder tag, so I am calling them rowTag. In TeamMemberCubeAdapter, PosX becomes visiblePos, because that value is the index among visible children. In CubeFeedAdapter, the null-initialised mask becomes a direct assignment. No test should see any difference. The one thing worth confirming is that expanding groups and recycling child views still shows the same rows, which shows the holder casts still match.